In the puzzle constructor applet, clicking an attribute block on the rule panel makes it the selected shape. But the number and size palettes then do nothing to it: picking "3" or "Large" leaves the block's number and size as they were. The board's selection accessor only reports the selection when it is one of the board's own shapes. It reports nothing when the selection is an attribute block. Anything that goes through the shape manager to find the selection therefore misses blocks. The palettes should change whichever block is selected, while board commands keep working on board shapes as before.

Today `getSelectedShape()` on Board returns the selection only when `selectedShape instanceof Shape`, where Shape is the board's own shape type. Otherwise it returns null. The `ShapeManager` interface declares the same narrow return type. An attribute block is a shape of the shape scenes rather than a board Shape, so it always reads as "nothing selected" through this accessor. That is probably why the number and size palettes ignore a clicked block, since they most likely ask the manager for the selection.

I want the accessor to hand back any selection that is a `matti.shapes.Shape`, typed as whatever the caller asks for. I'll make it generic: `<T extends matti.shapes.Shape> T getSelectedShape()`, with the interface declaring the same. It returns the selection cast to T when it is a `matti.shapes.Shape`, else null. This needs an unchecked cast.

The obvious alternative is to widen the return type to `matti.shapes.Shape`. That would force casts at every existing caller that wants a board Shape. A second method just for blocks would split the manager contract that palettes already use. The generic form lets both kinds of caller keep assigning straight to their own type. The cost is that a caller who assumes the wrong family gets a ClassCastException at the assignment, not a null. Callers that can see either kind should check the type before relying on it. I should also check the remaining callers of `ShapeManager.getSelectedShape()` to confirm they still compile and behave.

Inside Board, several places really mean "the selected board shape": the rotation handle when drawing, the rotation check in `rotationHandle`, the press that starts a `RotateTransformation`, and `getSelected`, `getTarget` and `jq`. These must keep returning null for a selected block. Otherwise rotation or board commands could be aimed at something that is not a `PolygonShape` or board Shape. Going through the generic method there would also hide a cast. So I'll keep the old behaviour in a private `selectedBoardShape()` and point all of those internal uses at it. Their results stay exactly as they are now.

A test should drive the real applet. It should create a block, click it on the rule panel, then click the number palette for "3" and the size palette for "Large". It should then assert that the block's number is 3 and its size is `SIZE_LARGE`. The drag and page-change checks that follow should keep passing, showing board-side behaviour is unchanged.